The browser layout binding looks up its fragment container and toolbar through an unclearly named helper imported from an unrelated image-loading package. It should use the standard view-binding lookup, like the other bindings, so the code stays readable and depends on the right library.

Right now BrowserActivityBinding finds the FrameLayout (R.id.fragment_container) and then the Toolbar (R.id.tool_bar) by calling d_2.k(id, rootView), imported from com.bumptech.glide. That name says nothing about what it does, and it ties a binding class to a package it has no reason to use. The class already implements androidx's ViewBinding, so the natural fix is androidx.viewbinding.ViewBindings.findChildViewById. That call takes the root view first and the id second, the reverse of the current helper, so each call's argument order must be flipped. Only swapping the import would not do it.

The rest stays as is. id is still set just before each lookup, and a missing toolbar still throws a NullPointerException naming that id's resource. The other binding classes probably need the same switch, along with their a_2 interface where they use one. A test should confirm that a complete layout binds, and that a layout without the toolbar raises an error naming tool_bar.